When a user picks reasons in the "not interested" popup and submits, the reply to the dislike request must still be handled and the video removed. With models now holding listeners weakly, the reply can get lost and the video stays in the feed.

Today submitDislike builds a RecommendModel, attaches a fresh DeleteVideoCallback inline through setListener, and sends the video id, the selected reasons and flag 2. Models probably move to register with weakly held listeners, as LikeController already does with likeModel.register(this). Under that rule nothing holds the inline callback, so it can be collected before the answer arrives and the deletion never runs. I keep the callback in a field of the popup and register that instance, so it lives as long as the popup. Making the model hold listeners strongly again would undo the weak design and risk leaking popups.

If the user submits twice, the field is overwritten and the first request's callback can be collected. The local RecommendModel itself also has to survive until the reply, which still needs a look. A test should force garbage collection between request and reply and check that DeleteVideoCallback still fires and the video is removed.